Every server-backed test class, TournamentTest among them, repeats the same static field plus @BeforeAll/@AfterAll pair just to start the server console and stop it afterwards. The tests should start the server with one declaration and have JUnit stop it after the class, so the lifecycle lives in one place.

Today TournamentTest holds a static Console, assigns it from Console.server() in a @BeforeAll method that throws Exception, and calls server.close() in an @AfterAll method. The same block appears in DealGameTest, PoolGameTest, PointGameTest and the others. CashBotTest also uses its hooks to insert and delete the admin cash_bot row. Console is already AutoCloseable, so letting it implement AfterAllCallback and calling close() from afterAll puts the shutdown in Console itself. A static @RegisterExtension field then replaces both hooks in each class.

That field is initialised in a static initialiser, so Console.server() and the constructor cannot throw a checked IOException. I wrap the ProcessBuilder start failure in UncheckedIOException. A "throws Exception" that was only there for the console can then be dropped, as in InGameRequestsTest. CashBotTest keeps its own @BeforeAll and @AfterAll for the admin row, renamed because they no longer start or stop the server. To test, the server-backed classes should still pass, and the server process should be gone after each class.